On the call-by-number screen, numbers that contain "*" or "#" are not cleaned before validation, so they are wrongly treated as invalid. Also, when the user types quickly, a lookup for older input can finish late and overwrite the validated number or matched contact that the call button uses. The call button should always act on the number currently in the field.

Before validating, the code turns a leading "84" into "0". It then calls `numberCheck.replace("*", "")` and `numberCheck.replace("", "")`, but it throws both results away. The second call also targets the empty string instead of "#". So `CoreUtils.isValidPhoneNumber` still sees the symbols. I'll assign each result back to `numberCheck` and strip "#" as the second step intended.

The other problem is ordering. This block probably runs off the UI thread, going by the existing `view?.post` wrapping and its comment. `numberValid` is written to the fragment field directly from here, and `currentPhoneNumber` is written inside a post without checking that the input is still the same. A slow lookup for an earlier keystroke can therefore land after a newer one. I'll post the `numberValid` write to the UI thread too. Both writes will happen only if `editNumber.text.toString().trim()` still equals `number`. Comparing against the live text avoids adding a request counter or a cancellation mechanism. Tests should check that input with "*" or "#" validates, and that a stale lookup leaves the current state unchanged.